When uploading the device log fails, `DeviceQueue.syncLog` silently swallows the error. Callers cannot tell whether the upload worked, so they can't report the failure, schedule a retry or back off. A failed post should reach the caller. Entries must still stay unsynced until a post succeeds.

Right now `syncLog` takes up to 100 unsynced entries and returns early if there are none. It wraps the post to the device log endpoint in `runCatching` and calls `markSynced` only in `onSuccess`. On failure the exception is discarded and the function returns normally, exactly as on success. The retry-on-next-call behaviour is fine, but the caller gets no signal.

I'll drop the `runCatching` and call the post directly, with `markSynced` right after it. If the post throws, the exception propagates and `markSynced` never runs, so the entries stay unsynced and are retried later. I'm not switching to returning a Boolean or Result, because a plain suspend call that throws is simpler and keeps the cause. One consequence: because `runCatching` catches everything, it also caught coroutine cancellation, and now cancellation propagates too. Callers of `syncLog` probably need a look to make sure they handle exceptions and don't crash on a network error. A test should check that a throwing post surfaces to the caller and leaves the entries unmarked, and that a successful post marks them.